When a user gives the app a low rating and taps to send feedback on a device with no mail app, they get an empty chooser instead of the "no mail app" toast the dialog is meant to show. The in-app review request also depends on internal Play review classes rather than the public review API. Both paths should behave properly, and the mail case should match the personal page's feedback row.

Right now the rating dialog's click handler wraps the mail intent in Intent.createChooser and starts it inside a try that catches ActivityNotFoundException to show text_no_mailapp. A chooser intent always resolves to the system chooser, so that exception probably never comes, and with no mail handler the user just sees an empty sheet. I'll check intent.resolveActivity against the activity's package manager before starting anything. If it returns null, I'll throw ActivityNotFoundException myself so the existing catch and toast handle it. I prefer this to a separate toast branch because it keeps one failure path, and it matches how the personal page's feedback row already behaves. On the high-rating path the review manager is built by hand from zzd and zzi. ReviewManagerFactory.create(context) gives the same thing through the public API. The completion listener now takes a ReviewManager, so the variable has to be typed that way. The application-context-first fallback to the activity stays as it is.

The dialog's flag that marks the tap as processed is being renamed from submitted to handled, so this assignment has to follow. StarDialog and any other readers still need a look. A test should pin two things. With no app resolving message/rfc822, the toast appears and no activity starts. With a handler present, the chooser is launched.